The archive screen's names are long and inconsistent: the fragment's list is `items`, the filter helper is `archiveQueryFilterHelper` with `buildRequestParams()`, and responses expose `archiveCharacterThumbList`. We want shorter, consistent names across the archive code so it reads uniformly and stays easy to maintain. Paging behaviour must not change.

The scroll listener triggers the next page when not everything is loaded yet, no request is pending, and the last completely visible position (plus 0, an unclear offset I leave alone) reaches `items.size - 1`. It then calls `fetchCharacterList` with the filter helper's params and `items.size` as the offset, and appends `archiveCharacterThumbList` on success. The fragment list is becoming `thumbs`, the helper becomes `filterHelper` with `getQueryParams()`, and the response list becomes `thumbs`, so this listener has to follow or it won't compile. The dialog's window animator is also getting shorter names (`show`, `hide`, `anchorView`) in the same effort.

I'm renaming only, not restructuring. The trigger condition, the offset-equals-current-size rule, the `loading` guard and the one-time `allLoaded` flip all stay as they are. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin that the request offset equals the current thumb count and that the response's thumbs are appended to the list.